The touch wrapper types its map-update listener as nullable and dereferences it with a forced non-null assertion on every drag release. Yet construction already fails if the context is not a MapActivity. The type should show that the listener always exists, without unneeded null handling.

Today `updateMapAfterUserInteraction` is declared as a nullable `UpdateMapAfterUserInteraction?`. It is set from `context as MapActivity`, and the comment says construction throws if the hosting context is not a MapActivity. That unsafe cast can never produce null. It either succeeds with a real activity or throws at construction. So the `!!` in the `ACTION_UP` branch, which fires when `SystemClock.uptimeMillis() - lastTouched` exceeds `SCROLL_TIME`, only adds noise. It also suggests a null case that cannot happen.

I am making the property non-null and dropping the `!!`. The alternative is a safe call `?.`, but that would quietly hide a state that cannot occur. It would also imply the listener is optional. Behaviour stays the same. The cast still throws for a wrong context, and touch events still pass through. A test should pin down that a long press triggers `onUpdateMapAfterUserInteraction` while a quick tap does not.